In the TestZips test that checks the rebuilt theme archive, the local names `f2`, `zipFile2` and `entry2` say nothing about their role. This makes it hard to tell the rebuilt archive apart from the source archive. Give these locals descriptive names and keep the test's behaviour exactly as it is.

Right now the test builds `utfThemeFilePath` under `destPath` and wraps it in a File called `f2`. It passes that file's absolute path to `CovertThemeResult` and compares `entries` with `fileEntries(utfThemeFilePath)`. It then opens `f2` as `zipFile2`, looks up the "preview" entry as `entry2`, closes the zip, and asserts that `entry2 != null` matches `entries.contains("preview")`. The numbered names only make sense next to the earlier lookup on the source archive, so a reader has to count to see which archive is which. I'll rename them `rebuiltFile`, `rebuiltZip` and `rebuiltPreview`, which match the comments about the rebuilt archive.

This is purely local. Every use sits inside this block, so the constructor argument, the `getEntry` call, the `close` and the assertion all change together, and nothing else needs to change. I'm not adding a shared helper for the two preview lookups, because that would be a structural change beyond naming. No new test is needed. The existing assertions should behave exactly as before, and the test should still compile and pass.